The assignment journey tests stop too early. The homework test checks only that the work is stored. It never follows the teacher back to her dashboard to confirm the new work appears in her homework list. The Zoom class test checks the work's type but not which group it targets or which students it reaches. Extend both journeys so they prove what teachers and students actually see. The homework should be listed once the teacher returns, and a group class should be stored against the group and its members.

Right now teacherAssignsChapterContentAndTheWorkIsStored ends with assertions on the stored work: its due date, its studentIds of [108], and its first asset name. It says nothing about what happens after the success dialog. A bug that stores the work correctly but never shows it in the teacher's list would pass. I want the test to keep walking the journey. It should wait for the latest dialog's btn_close to exist, click it, and pick up the TeacherDashBoardActivity that the preview screen returns to, using the existing next helper. Then it should tap lnr_bottom_status and wait until "Motion practice set" is shown. I reuse P9DashboardTest.shows rather than writing another view-tree search. That way "shown" means the same thing in both test classes, and the row really has to be bound, not just counted. Because the dialog and the list load asynchronously, both waits go through Backend.waitUntil and never a fixed sleep.

For the Zoom test, a type of 4 alone does not prove the class reaches the right people. I'll fetch the "Force doubts class" work once and assert its groups is [62]. I'll also assert its studentIds is [103,109], which should be the group's members, Meera Patil and Riya Desai. That pins down group expansion into student ids, including their order. If the app or the fake server does not already fill studentIds from group membership, that needs a change elsewhere.

Part of this depends on other code I still need to check. The seed data should have group 62 holding exactly 103 and 109, and the dashboard's homework tab has to be reachable through lnr_bottom_status.